Typing a run of keys in the keyboard tests is written in two different ways. The configuration tests loop over a `new String[]{...}` array and call `passo` for each entry, sometimes across three lines. The keyboard tests use a private `passos(a, ...)` helper that no other test class can reach. The wanted outcome is one shared way for any test to send several steps, in order, through the test harness object. Every sequence of key presses should then read as a single line, whichever test class it appears in. This keeps the tests shorter and consistent as more are added.

Today each test in this configuration class that types a word builds an array literal and loops over it, calling `a.passo(p)` on the `Inicio` harness. Examples are "v","o","c","e","espaço"; "o","b","g","espaço"; and the multi-line entry with "↵". In one place the loop even has braces spread over three lines. The keyboard test class solves the same need with its own private static `passos(Inicio a, String...)`, so the helper exists but is stuck inside that one class. That is the root of the duplication.

Rather than copying the private helper into this class too, or pulling it into a shared static utility, I'll put a varargs `passos(String...)` method on `Inicio` itself. It sits right after the existing `passo`, carries a short doc comment, and just calls `passo` for each argument in order. As an instance method it reads naturally at call sites, as `a.passos(...)`, next to `a.passo(...)`. The keyboard test's private helper then goes away, and its calls become `a.passos(...)`. Every loop in this class turns into a single call with the same strings in the same order.

Since `passo` already waits after each step (it ends in `esperar()`), sending the steps through the new method keeps the same timing per key. That includes special steps like "espaço", "↵", "longo:" and "acao:" prefixes, because they still go through `passo` unchanged. No behavior should change. The existing assertions, such as "voce " and "Oi\ntu" and the forgotten-suggestion check, should pass exactly as before and act as the test of the refactor. I should grep for other array-loop calls to `passo` elsewhere and convert them too.